The two Spire-specific tags are registered under the wrong hex identifiers, dfdf01 and dfdf02, so data the Spire terminal sends as df01 and df02 is never matched to SPIRE_ENCRYPTED_TRACK2 or SPIRE_DECRYPTED_T2_LENGTH. Encrypted track 2 data and its decrypted length go unrecognised. They should resolve to those names when parsed.

The EMVTags class registers each known tag through add with a hex string, a display name and a value type. The two Spire entries use three-byte identifiers, dfdf01 and dfdf02. The terminal data I need to handle carries these fields as two-byte tags, df01 and df02, so a lookup by identifier probably finds nothing and they fall through as unknown tags. The fix is to register them under the two-byte values. I keep the constant names and the TEXT value type so any callers that refer to SPIRE_ENCRYPTED_TRACK2 or SPIRE_DECRYPTED_T2_LENGTH by name keep working.

One thing to check is whether add or the lookup table rejects or overwrites duplicate identifiers. df01 and df02 are in a proprietary range that other entries in the project could also use, and I still need to look through the rest of the codebase for any clash, along with any hard-coded use of the old dfdf strings. A test should parse a TLV stream containing df01 and df02 and assert that they resolve to the Spire constants with TEXT values.